The phone-verification callbacks for the forgotten-password screen call Firebase's sign-in task and the "Quota exceeded." notice through opaque single-letter methods (`.c(...)`, `p7.p_2.f(...).h()`) instead of the public Play Services Tasks and Material Snackbar APIs. That makes the code hard to read and fragile against library updates. The same readable, standard calls are wanted, with the behaviour unchanged. The sibling verification callbacks should get the same treatment.

In `PhoneVerificationCallbacks`, `onVerificationCompleted` signs in with the credential and attaches `CompleteHandler(activity, 4)` through a method called `c`. It then shows `progressView` and hides `actionButton`. In the failure path, a `FirebaseTooManyRequestsException` that is not an invalid-credentials exception shows "Quota exceeded." through `p7.p_2.f(view, text, -1).h()`. It is unclear what those names stand for. From the arguments (a content view, a message and a -1 duration), they are probably the Snackbar factory and its show call. `c` on a Task taking a complete handler is probably `addOnCompleteListener`. I'll replace them with `Snackbar.make(...).show()` and `Task.addOnCompleteListener(...)`, and import `com.google.android.material.snackbar.Snackbar`.

I'll keep everything else as it is: the -1 duration (Snackbar's LENGTH_SHORT), the content-view anchor, the message text, the handler code 4, and the exception condition. Only the spelling of the calls changes. I could also swap the literal 0/8 visibilities for `View` constants, but that is outside this task. The sibling callbacks (`PhoneVerificationCallbacks2`, `PhoneVerificationCallbacks3`, `VerificationCallbacks`) use the same pattern with handler codes 5, 6 and 7, so I'll update them together. The Material dependency needs to be on the build path. A test should confirm that auto-verification still routes to `CompleteHandler` 4 with the spinner shown, and that the quota snackbar appears only for too-many-requests failures.